When a saved layout loads successfully but contains no plugin whose id matches the view model's pluginId, the handler crashes the app with a NoSuchElementException. It should instead tolerate the missing plugin and skip the remaining setup quietly, so a mismatched layout never takes down the host app.

SavedPlacementHandler.invoke stores a successful LayoutResult into viewModel.layoutModel, then looks up the plugin with plugins.first { it.id == viewModel.pluginId }. Because first throws when nothing matches, a layout that lacks the expected plugin id crashes at that point. The comment above the lookup even records this. After the lookup, the handler sets viewModel.plugin and builds uiModel from the plugin's settings.

I'm switching to firstOrNull and returning early when it yields null. That way layoutModel keeps the value it was just given, while plugin and uiModel, plus any later work in the block, are left as they are. I prefer this to catching the exception, because the missing plugin is expected data and not an error. I'll update the comment to say nothing more is applied when no plugin matches. A test should give the handler a Success layout whose plugins don't include pluginId. It should check that no exception is thrown, that layoutModel is set, and that plugin and uiModel keep their earlier values. A second test should check that the normal path with a matching plugin still works.